The homework chat screen and its click handler have drifted apart. The handler for the send, retry, back and attach buttons still reads state and helpers the screen no longer has: the connection and media-preparing flags, the selected media list, the message field, the section id and the message sender. As a result the screen does not build, so teachers cannot post text, documents or media, go back, or open the attachment sheet. The handler should work with the screen's current state so these buttons behave as they did before.

The click handler switches on a kind number. Kind 0 sends a post and kind 1 runs a reload when the chat is neither connected nor recording. Kind 2 goes back, and any other kind opens the attachment bottom sheet. For a send it reads `HomeWorkActivity.sharedState`, `attachmentUris`, `isUploading`, `hasSendableInput` and `binding.messageInput`. It then builds a `SendResultCallback` and an `AttachmentSendRequest` and runs them through `HomeWorkRepository`/`HomeWorkDataSource` with `appExecutors.backgroundExecutor()`. Back calls `f().c()`, which is unclear, and the sheet is an `AttachmentSheetDialog`.

The activity no longer has any of that. It holds `sectionId`, a `messageSender` of type `BindingFactory`, `binding.etMessage`, and it now constructs this class itself for the back button (2), the media button (3) and send (0). The pieces the activity and its helpers actually provide are these: `selectedMedia`, `mediaType`, `isPreparingMedia`, `isChatConnected`, a static `DEFAULT_FLAGS`, `LoadingDialog` as the result callback, `UploadJob(sender, sectionId, type, caption, files, kind)` as the multipart request, and `TaskRunnable2` run on `ServiceHolder`'s `executors.background()`. The handler has to be rebound to those names. I could add alias fields to the activity instead, but that keeps two vocabularies for the same state, so I would rather change the handler.

I want the flow itself to stay the same. Sending is refused while a send is in progress, while media is being prepared, or when the chat is not connected. The text is trimmed and becomes null if empty, and the pending bubble falls back to `hw_attachment_pending`. With no attachments a `TextMessageRequest(sectionId, text, 11)` goes out. "media" goes to `SendMediaTask` on the activity's executor. Several documents become a "document_album" `UploadJob` of kind 0 with the "ডকুমেন্ট অ্যালবাম" label. A single document becomes a "document" job of kind 1 carrying one Uri. For back I use `getOnBackPressedDispatcher().onBackPressed()`, the public route, rather than the unclear call. For the sheet I use the material `BottomSheetDialog` directly, which needs its import.

Some edge cases need care. The kind argument matters: `UploadJob.fetch` casts `files` to a List for kind 0 and to a Uri otherwise, so swapping them would fail on the background thread rather than at the click. The attachment list is copied into a new `ArrayList` before it leaves the UI thread, so later edits to `selectedMedia` cannot change what is uploaded. Kind 1 now calls `loadPage(1)`. I am inferring that this is the reload the old `handleAction(1)` did, and I still need to confirm that in the activity.

Beyond this class, the activity's imports and listener wiring are already moving to the new names. I still need to check a few things against the project: that `TextMessageRequest` keeps the (section, text, 11) constructor, that `ServiceHolder` exposes `executors` with `background()`, that `BindingFactory` exposes `services`, that `LoadingDialog` takes (activity, label), and that `SendMediaTask` accepts (activity, list, caption, 0).

A test should check each of these behaviours. Send is ignored when not connected, while sending, and while media is preparing. Text-only input produces a text request for the current `sectionId`. One document yields a kind-1 "document" job, and two yield a kind-0 "document_album" job built from a copy of the list. A "media" type goes to `SendMediaTask`. Kind 1 does nothing while connected or recording. Back reaches the dispatcher, and the default kind shows a bottom sheet inflated from `bottom_sheet_attachment`.